On the order detail screen, tapping the order's update card does nothing today. The sheet that should ask whether to cancel the order and put its products back in the cart is not part of the build, so the click handler and the sheet's action button have been left switched off. Users can't cancel an order and reorder its items in one step. The card should open that sheet with the server's question, and confirming should cancel the order and fill the cart with its products.

When the server confirms the order is valid, OrderDetailCallback has the code that reads data.actionMessages.guncelle, the order code and the store id and shows the update sheet. That code is commented out until the sheet is in the build. OrderActionClickListener's else branch, which casts to UpdateOrderBottomFragment and calls submitCancelAndReOrder, is commented out the same way. The sheet itself does not compile yet. It has no newInstance, it binds through actionButton and a screenName property, and it observes an updateState that closes the sheet whatever value arrives. Its Hilt_ base points at the wrong binding type, holder interface and component, and it injects commonDependency, which is probably the wrong field.

I'm bringing the sheet in line with the other bottom sheets. It extends its Hilt_ base, gets a newInstance that bundles guncelle, orderCode and storeId, and wires callbackButtonRow to OrderActionClickListener with action 2. It observes dataLiveData, shows the CancelAndReOrderOrReOrderEntity message and then dismisses, and it shows errorLiveData as an error. That way a failure is visible and doesn't silently close the sheet. The base needs a GeneratedInjector interface and should inject marketingManager from MainComponent. Once that is in place I can uncomment the callback and the listener branch rather than write new paths.

The test in OrderDetailFromListTest should open the detail, wait for its data, click actionCard and wait for the sheet's view. It should check that the text reads "Cancel <code> and add its products to your cart?" and that the order is still CREATED at that point, because opening the sheet only checks the order. Then it clicks callback_button_row, waits for the order's single line to appear in the cart with the same code and quantity, and asserts the status is CANCELLED.